When searching for match officials, typing quickly or correcting the query can leave the results list showing stale data. A response for an older query can arrive after the newer one and overwrite or mix into the current results. Also, if the user leaves the screen while a search is still pending in the delay window, that search still fires afterward. Results should always reflect the latest query, and no delayed search should run once the screen is gone.

The TextWatcher on edtSearch keeps its own Timer. Each afterTextChanged cancels it, creates a new one, and schedules a delayed search when the text is longer than 2 characters. Before calling searchOfficials(null, null) it clears adapter so the response handler treats the result as a fresh first page. The timer only lives inside the anonymous watcher, though, so nothing can cancel it when the activity is destroyed. onStop cancels "search_official" through ApiClient, but a timer that is still pending can fire after that and start a new request. Separately, the ApiCallback in searchOfficials accepts any response. If an earlier request finishes after a later one was started, its data lands in the list.

I will keep a reference to the current timer in a searchTimer field. The watcher's field initialiser and each reassignment keep it updated, and a new onDestroy override cancels it. For stale responses, I prefer a generation counter to trying to cancel in-flight calls. I bump searchGeneration only where a new first-page search begins, at the point where adapter is nulled. searchOfficials captures the current value, and the callback returns early when it no longer matches.

Load-more calls run without bumping the counter, so pagination responses for the current query are still accepted. One caveat is that an ignored response leaves loading set to true. The newer search will reset that state when its response arrives, which probably needs a look. A test should fire two searches with the first response delivered last and check that only the second populates the list. It should also check that destroying the activity during the delay starts no search.